The college/department picker calls the options-picker library through short, meaningless names for the view, builder, listeners and methods, such as `b_2`, `a_2`, `a()`, `f()`, `m()`, `d()` and `e()`. These do not match the library's documented API, so the class is hard to read and probably does not build against the library as declared. The picker should use the library's real public names while behaving exactly as it does now: the same layout, cancel and confirm buttons, not a dialog, no cancelling by tapping outside, and results reported only for the "院系" title.

Right now `CollegePicker` keeps a field typed as `com.bigkoo.pickerview.f.b_2`. It builds it with `com.bigkoo.pickerview.b.a_2` and passes a selection callback of type `d.e`, whose method is `a(int,int,int,View)`. The custom layout goes through `d.a_2.a(View)`. The chain ends in `.a(false).b(false).a()`, and later calls are `a(items)`, `d()`, `e()`, `f()` and `m()`. You cannot tell from these names what each call does. Other code in the project already calls the library by some of its real names, for example `setLayoutRes` and `CustomListener` in `ClassPeriodPicker`.

I am mapping each call to its library counterpart. The field becomes `OptionsPickerView`, built by `OptionsPickerBuilder`. The callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the layout hook becomes `CustomListener.customLayout`. The chain turns into `setLayoutRes(...).isDialog(false).setOutSideCancelable(false).build()`, followed by `setPicker(items)`. In the click handlers, `f()` becomes `dismiss()` and `m()` becomes `returnData()`. In the public methods, `d()` becomes `show()` and `e()` becomes `isShowing()`. I am not wrapping the picker or adding an adapter layer. A plain rename keeps the logic untouched and matches how the rest of the project now uses the library.

The behaviour must stay the same. The select callback still acts only when `title` equals "院系". The sure button still calls `returnData()` only when `UiHelper.isNotEmpty(items)` holds, and it dismisses either way. Cancel dismisses. `show()` and `dismiss()` still guard against a null picker, and `dismiss()` still requires `isShowing()`. The one thing I have to be exact about is which boolean went to which setter, `isDialog` or `setOutSideCancelable`. Both take `false` here, so swapping them would still compile but would change behaviour if they differed. The Javadoc on `dismiss()` still talks about "f" and "e", which probably deserves a look afterwards. The same renaming is happening in `ClassPeriodPicker`, `TimeTableSelectAdapter` and `WeekSelectDialog`, for the picker and for `EasyAdapter`.

A test should check the following:
- After `setItems` and `show()`, the picker reports that it is showing.
- `dismiss()` closes it, and does nothing when it is not showing or never built.
- Confirming with an empty list dismisses without a selection callback.
- With the "院系" title, confirming on a non-empty list reports the chosen row.
- Tapping outside does not close the picker.